There is no test covering the one-shot behaviour of the countdown timer in the engine tests. I want a regression check that a non-repeating timer fires exactly once, on the step where accumulated time reaches its duration, and stays silent afterwards. Timing logic is easy to break with off-by-one comparisons.

The engine test class already checks things like collision, bounds, localization and audio volume, but nothing exercises CountdownTimer. Judging by the test I plan to write, its constructor takes a duration and a repeat flag, and update(delta) returns whether the timer fired on that step. The risky spots are whether reaching the duration exactly counts as firing (greater-than versus greater-or-equal) and whether a non-repeating timer keeps reporting true after it expires. Since no other code changes, this is purely pinning down behaviour I expect the timer to already have, and the new test needs only an extra import.

I pick a 0.5 duration with 0.25 steps so the sum lands exactly on the boundary. Both values are exact in binary floating point, so the test really exercises the equality case and not rounding noise. The first step must return false. The second must return true, since it meets the duration without going past it. A third step must return false, which shows the one-shot timer does not fire again. The repeating case can get its own test later.